The database accessor for bookmarks is named getNubePlayerDao, even though it returns a BookmarkDao and all callers use it to store bookmarks. The misleading name makes bookmark persistence hard to find and understand. It should be renamed so the accessor clearly says that it returns bookmarks, with every caller updated.

ExoBookmarkAdapter loads bookmarks for a media id in its constructor and again in reloadBookmarks. Both go through App.getDatabase().getNubePlayerDao().getByMediaId. The accessor's return type is already BookmarkDao, so only the method name is off. The same name runs through the presenters, the subscribers, BookmarkRepository, the library sync that collects pending adds and deletes, and the database's clear routine. The cure is to rename the abstract method on AppDatabase to getBookmarkDao. Keeping the old name as a deprecated alias would leave two names for one thing, so I am renaming outright.

Room generates the override in AppDatabase_Impl, and that override must carry the new name too. Otherwise the build breaks. No query or schema changes, so behaviour stays the same, including the adapter loading bookmarks only once. A compile check is the real test. After that, a quick pass should confirm that adding and removing bookmarks still updates the adapter list.